The follow list view model still gets its Android context through the old GundamFacade entry point for its empty-state tips. Other view models and share buttons are moving to one framework entry point. This module should use the same entry point, so the codebase has only one way to get the context. The empty texts must not change.

Today FollowListViewModel imports GundamFacade and calls GundamFacade.getContext() to resolve the two empty-state strings. One is follow_list_fragment_empty_tips, used when the list belongs to the logged-in user through isMainState(biuId). The other is follow_list_fragment_no_mine_empty_tips, used for other users' lists. Sibling files such as FansListViewModel, PostDetailViewModel, CopyLinkButton and UserFollowServerImp are switching from GundamManager to FrameworkFacade in the same package. This file is odd because it uses a third name, GundamFacade. I will replace the import and both call sites with FrameworkFacade.getContext() and leave the branching on isNullOrEmpty() and isMainState untouched.

A shim that keeps GundamFacade alive would leave three names for one job, so a direct swap is cleaner. I probably also need to search the wider project for any remaining GundamFacade or GundamManager references. A test should confirm that each branch still shows the right string resource for own and other users' empty lists.